The photo options sheet in the accessory insert form is built on an in-house SheetDialog wrapper. The other edit screens use DialogPlus bottom sheets, and this one should too. Then the delete action dismisses a dialog type the rest of the app shares, and the form keeps compiling once the fragment switches over.

PhotoOptionsClickListener holds the fragment, the grid photo index and an app.widget.SheetDialog. The constructor stores all three. I am moving InsertAccessoryFragment to build its dialog_edit_photo sheet with DialogPlus.newDialog and a ViewHolder. At the same time it moves to the Google Maps and BSImagePicker interfaces. Once that happens, the fragment hands this listener a DialogPlus, and the SheetDialog-typed field and constructor parameter no longer match. The sibling delete listeners in the edit package are getting the same treatment: the sheet field becomes DialogPlus and the unclear l() call becomes dismiss().

The smallest fix is to swap the import and retype the field and constructor parameter. The index arithmetic and the fragment reference stay as they are. I still need to check the body of onClick, which probably dismisses the sheet through a SheetDialog method, so that it calls dismiss() on DialogPlus. A test should confirm that tapping delete sends the correct server id for photoIndex and closes the sheet.